The chart and data-access code is cluttered with casts that do nothing. Examples are a (String) cast placed on a toString() result, and repeated array casts. Some font styles are also written as bare numbers. These make the code harder to read and draw compiler or IDE warnings. Clean them up so the code says what it means, with no change in behaviour.

In BI_ChartDataProcessor, the loops that fill Labels from arrLabel and Legends from arrLegends cast each element's toString() result to String. That cast is redundant because toString() already returns a String, so it adds noise and a warning and nothing else. I am dropping the cast and leaving each loop as it is. That means Labels still copies every label, and Legends still skips the first legend entry by reading index i+1 into a smaller array. The surrounding println calls stay too.

The same cleanup goes across the related files. It covers the cast-on-toString pattern in the exchange-rate code, the doubled (String[]) casts in PieChart and ComboCharts, and the casts on rs.getString in the report DAO. In the chart classes I am also replacing the literal 0, 1 and 2 with Font.PLAIN, Font.BOLD and Font.ITALIC, which hold those same values. None of this should change runtime behaviour. A test only needs to confirm that the labels and legends come out as before, including that the first legend is still skipped.